The login verification callback uses parameter and local names that say nothing about their contents: the constructor takes `s` and `s1`, and the status -1 and -2 branches store the server's message in `rityErrorTIME`. Readers have to trace assignments to learn what each value holds. The names should state their meaning, with behaviour unchanged.

Right now the `LoginVerifyCallback` constructor accepts `s` and `s1` and assigns them to the `phone` and `code` fields. Nothing at the signature tells a caller which string comes first. In the failure paths for status "-1" and "-2", the `msg` value from the JSON is read into a local called `rityErrorTIME`. That name is unclear and suggests a time value, but the value is only passed to `ContextUtils.showToast` after focus is requested on `checkNumEdit`. I'll rename the parameters to `phone` and `code` to match the fields they fill, and rename the local to `message`.

This is a rename only. Argument order, field assignments, the 300 delay and the toast calls all stay as they are, so callers need no changes. The -1 and -2 branches are identical, and the existing comment already says so. Merging them is tempting, but that would change structure, so I'm keeping this to naming. A compile check is enough. No test expectations should change.